When a notice is removed from its details screen, the notice list that opened it should update as soon as the user returns: the removed notice is gone, the rest keep their order, and notices that did not belong in the list still stay out.

In the parent's notice list, tapping a row starts ViewDetailsActivity with an intent for that notice. The menu item with id 1 there asks for confirmation in an AlertDialog. On the positive button the screen finishes and passes a result code and a result intent back. What I need to confirm is that the list reacts to that result by reloading. Otherwise a notice that no longer exists would stay in it until the next full reopen. The result path is the one to rely on, not a reload on resume, because the caller gets an explicit signal that something changed.

The test should go through the real flow. It taps row 0, follows the started intent, clicks menu item 1 and confirms. It waits until the screen is finishing, then hands its result back to the list with receiveResult. It then waits for the titles to start with "Half-yearly exams, Teachers' Day, Mathematics unit test", so "Inter-school quiz team" is gone and the rest keep their order. It also asserts that "Mathematics quiz" is still absent, so a list that shrinks does not pull in a notice that should be filtered out.